DefaultTrafficFlowRepository, like many other repositories, gateways, builders and view models in the app, can only be created by hand. Each call site has to wire it up itself. It should be buildable by the dependency injection framework from its declared dependencies, so the object graph can provide it directly.

Right now DefaultTrafficFlowRepository has a plain primary constructor that takes a TrafficFlowNetworkGateway. It implements TrafficFlowRepository by passing fetchTrafficFlow, and the feedback call, straight through to that gateway. Because the constructor carries no annotation, the DI framework has no way to build the class. Something else must construct it explicitly, probably a hand-written factory or a module method. The same holds across the codebase: SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader and a set of ViewModels are all in this state. I'm marking the constructors with javax.inject's @Inject. That is the lightest approach and needs no per-class provider function. For classes with no dependencies, such as RemoteFileDownloader, I'll add an explicit empty constructor so the annotation has somewhere to go.

Constructor injection only makes the concrete class buildable. Whatever requests the TrafficFlowRepository interface still needs a binding to this implementation, and that still needs a look. The gateway also has to be available from the graph. Some constructors take values the graph can't know. MusicPlayViewModel takes a raw musicFilesJson String, for example, which probably needs a qualifier or assisted injection. Any old manual construction should then be removed so there is a single source. A test should check that the graph resolves TrafficFlowRepository to this class and that fetchTrafficFlow still delegates to the gateway.